Several methods in the chart bean that handles NDS data use local and parameter names that say nothing about what they hold: a hashtable called vars1, an axis series and axis called as2 and a1, a first data set called v2, and box and bubble sets both called bs1. Anyone tracing how variables are loaded or how labels and bubble scales are wired has to keep a mental map of these. The names should describe their contents, and nothing the methods do should change. Callers, the variable-loading rules and chart output must stay exactly as they are.

setVariables takes two hashtables. The first, vars, holds incoming values, and the second, vars1, is the table it fills. It puts a value under a key only if the key is not already there, so the first value stored wins. On its other branch it passes the same table to deleteVar. The label getter and setter both handle the line chart (type 10) the same way. They take the bottom axis series as as2 and its first axis as a1, or use a fresh NFAxis when the series is empty. In the data-copy path, v2 is the first element of the copied vector, and bs1 is the bubble set taken from g1 whose z-scale is moved onto it. In the box-chart setter, bs1 means something else: it is the box set in slot 0. None of these names tells the reader what it refers to.

The plan is a rename only. vars1 becomes ndsVariables, which fits the method's role of filling NDS variables, and I update the javadoc and the inline comment that name it. as2 and a1 become axisSeries and axis in both the getter and the setter, so the two type-10 blocks read the same. v2 becomes firstSet, because it is the first set of the vector. The two bs1 variables get different names, bubbleSet in the bubble branch and bs in the box branch. That way the same token no longer means two types in one file.

I considered going further, for example pulling the duplicated type-10 axis lookup into a helper, since the getter and setter repeat it. I am leaving that out. The two copies differ after the lookup, and this work is meant to stay free of any behaviour change, so I keep the control flow, conditions and casts as they are.

Renaming a parameter of a public method does not change its signature in Java, so callers of setVariables are unaffected. The main risk is scoping. Each of these switch statements shares one block across its cases, so the new names must not clash with anything declared in another case of the same switch. I still need to check that nothing else declares axisSeries, axis or bs in the setter's switch, or axisSeries and axis in the getter's switch. The compiler will catch a clash, but I would rather pick names that are clearly free. I also want to confirm that nothing else in the file still refers to the old names after the change.

This file changes alongside small tidy-ups elsewhere of the same kind. One renames a local in an action class, one drops a redundant cast, and one replaces a literal 500 with the servlet constant. None of them depends on this file, so nothing else needs to change with it.

Tests should show that behaviour is identical. For setVariables, that means a key already present in the target table keeps its value, and a new key takes the value from vars or an empty string. For the line chart, reading labels with no bottom axis should still return the labels of a fresh axis, and setting labels should still write the axis into slot 0 and re-apply the series. For the bubble chart, the z-scale from g1 should end up on the first set with its user object cleared.